Solar/shading info is wrong in two ways. At zoom levels above 14, the shading lookup fetches the wrong elevation tile, so it returns wrong or fully shaded results. A date parameter also gives a day one earlier than the one requested. Both should match what the caller asked for.

When the shading grid is computed, the elevation tile is fetched at Math.min(zoom, 14), but tx and ty are passed through unchanged. For any zoom above 14 those coordinates belong to the finer grid, so they point at the wrong tile at zoom 14, or at none. When no tile comes back, the method returns an all-zero array, and the comment says that means fully shaded. The fix is to shift tx and ty right by max(0, zoom − 14) so they land on the parent zoom-14 tile. At zoom 14 and below the shift is zero and nothing changes. I'm not mapping the pixel offset within the parent tile here. That probably still needs a look if sub-tile accuracy matters.

In the date parsing, the month value correctly subtracts 1 because Calendar months are 0-based. The day also subtracts 1, but DAY_OF_MONTH is 1-based, so the day is one off. I'll drop that subtraction. Tests should check that zoom 15/16 coordinates resolve to the expected zoom-14 tile, and that "6,21" yields June 21.